In the door-opening history list, entries recorded by the remote open from the LLK screen (open_type "REMOTE") show no method name, while QR, scan and shake entries do. Remote opens should be labelled "远程" so users can tell how the door was opened.

In KaiMenJiLuRecyclerViewAdapter, the binding code switches on open_type and sets TypeName only for "QR" (二维码), "SCAN" and "SHAKE" (摇一摇). Any other value falls through and leaves TypeName as the empty string. LLKActivity's remote open writes a log entry with open_type "REMOTE", so that row's method column comes out blank. The smallest fix is one more case, "REMOTE" mapping to "远程", placed in the same switch. A separate lookup table would restructure more than this one missing value needs. I'll also update the comment so it lists REMOTE among the named types. Unknown types still produce an empty TypeName, as they do now.

I'd extend the DoorLLK test. After a remote open, it clicks tv_open_log, launches KaiMenJiLuActivity and waits for the list to fill. It then checks that the first row's tv_fangshi reads "/远程". That first row should be the newest entry. The leading "/" probably comes from how type_name and TypeName are joined further down, and that still needs a look.